When a control's background is a gradient, border types 15 (a simple line) and 29 (rounded) are not created the way they are on a plain background colour. Those controls end up with a missing or wrong frame. Requesting these two border types with a gradient should give the same kind of frame as on a solid colour: a line frame for 15 and a rounded frame for 29.

In WDCadreFactory, the branch that handles a gradient switches on the border type. It covers 2 (square), 17 and 18 (gradient frame), and 27 (a RoundedBorderCadre with the last flag true), plus the rounded case with the flag false. Nothing matches 15 or 29, so on a gradient those types fall through the switch and no suitable frame is built. The solid-colour path probably already maps 15 to a line and 29 to a rounded border. I won't write a separate gradient frame class. I'll add case 15 building a LineCadre from argCouleurHaut and argDegrade, the same arguments SquareBorderCadre takes. I'll also make 29 share case 27's body so it gets the same rounded border with the mouse radii and flag true. I still need to check that LineCadre has a constructor taking a colour and a gradient. I also need to check whether 29 really means the same variant as 27 on solid colours, not the variant with the flag false.

In DessinTest, I'll add a test that builds a two-colour GradientDegrade at 90 degrees. It calls createCadre with types 15 and 29 and black colours with radii of 4. It asserts the results are a LineCadre and a RoundedBorderCadre. This pins the type-to-frame mapping on the gradient path, so the two types can't silently fall through again.